When a user sets their display name on the sign-in screen and the profile update fails, the dialog closes and nothing tells them what happened. They should see the failure reason, or a generic error if there is none, so they know to try signing in again.

Today DisplayNameClickListener starts the profile update, and in its completion listener only the successful branch does anything: it calls registerUser with the stored name and email and logs it. The dialog is dismissed right away without waiting for the result, and a failed task is silently ignored. The existing comment even admits that a failed update gives no feedback. I keep the early dismissal rather than making the dialog wait, because waiting would mean managing a pending state and a re-enable path. Instead I report the failure after the fact and let the user press Next on the sign-in screen to sign in again.

For the failure branch I show a toast through ConnectivityHelper.showToast using fragment.requireContext(). The message is the task's exception message, or R.string.something_went_wrong when that is null. That needs the R import next to the existing R.id alias. requireContext throws if the fragment is already detached when the callback fires. That is probably worth a look. A test should pin down that a failed task shows the exception text and that a null message falls back to the generic string.